If the user taps save on the voice recorder before the timer's first tick, the recording is accepted even though it is under 10 seconds. Stopping very early can also crash the app. Short recordings should always be rejected with the existing toast, and stopping should never crash.

The save click handler only rejects a recording when the timer's tag is non-null and parses to less than 10. Before the first tick the tag is null, so the check is skipped and a recording of almost no length gets saved. The comment even describes this as allowed. The fix is to treat a null tag as under 10 seconds: reject when the tag is null or when the parsed value is below 10, and show the same "录制时间不能小于10秒钟" toast either way. I am flipping the condition rather than starting the tag at 0, because other code may probably read that tag and I don't want to rely on its initial state.

Stopping is the second problem. The code calls `recorder.stop()` unconditionally, and MediaRecorder throws a RuntimeException when it is stopped before it has captured valid data. It also assumes `recorder` is non-null. So I will guard against null, catch the RuntimeException from `stop()`, and still call `release()` and clear the field. The save/listener path after that stays as it is. A test should cover two cases: tapping save immediately, which should show the toast and not call the listener; and stopping right after start, which should not throw.